The battery health report screen can show its "no records" line on top of real check records. A car with records should never show that line. A car with no records should still show it, alongside the no-report panel, so users are not misled.

The test for the battery report already covers a car with three check records: the count, status, battery type and chart are right. It also covers a car with zero records, where the count reads "0" and cl_no_report is visible. Neither case says anything about tv_empty, the "no records" text view. That leaves room for it to appear over a populated list, or to go missing when the list is empty. I want the test to fix tv_empty to GONE in the three-record case and VISIBLE in the zero-record case.

Checking only the no-report panel is not enough. The text view probably has its visibility set on its own path, so it needs its own assertions. The visibility logic in the screen code probably needs a look to make sure tv_empty follows the record count. I'll compare against View.GONE, not "not VISIBLE", so an INVISIBLE view that still takes up layout space also fails.